When a page calls WVAccount to log in, it still writes the returned cookies through the old CookieUtils helper. The web layer now handles cookies through one shared cookie manager. The login cookies should go through that manager as well, so web pages see a consistent session after the bridge login.

Right now WVAccount fires the UpdateCookie request. On success it hands response.cookies to CookieUtils.setCookies, then reports success along with the current uid. The windvane module is moving its cookie handling to AliyunCookieManager. Leaving this plugin on CookieUtils would split cookie writes between two paths, and after a bridge login a page could end up without the session cookies it expects. The smallest fix is to switch the import and the one call to AliyunCookieManager.setCookies with the same argument. I'm assuming it takes the same cookie collection, which I still need to confirm.

The early return above the call and the success result stay as they are. I also need to check whether anything else still calls CookieUtils before that helper can go. Since WVAccount is now registered in initJsBridge, a test should cover the login action. It should check that the cookies end up in the manager and that the callback reports success.